Several profile-area flows misbehave, and each needs a regression test.

When the server refuses a profile save, for example because the session ended after a login elsewhere, the edit form should stay open and show the server's message instead of closing as if the save worked.

The change-password sheet should report a failure or a wrong old password even if the user dismisses it while the request is still pending.

Rotating the screen while a push-opened notification is shown should not open it a second time.

After the user changes notification or location access in the system settings and comes back, the permission switches should show the new state without raising a dialog or a permission request.

All four problems come from the same kind of gap: the screens act on an outcome they never checked, or they react to lifecycle events as if each one were new user input. I want each fixed behaviour covered by a test, so the tests go in ProfileTest next to the existing edit-profile, password-sheet, notification and permissions cases. They can use the helpers that test class already relies on, such as openProfile, passwordSheet, screen, shown, turn, settle and await.

For the profile save, the form probably closes or pops back no matter how the request ends. The wanted behaviour is that a refused save keeps EditProfileInformationFragment on screen and shows the server's text as a toast. To make the server refuse, the test calls server.backend.login again for the same phone, which ends the current session. It then waits until the latest toast reads "Unauthorized", settles the screen, and checks that the fragment shown is still the edit form. That check matters because the failure might be reported while the form still pops; a test that looked only at the toast would miss that.

The password sheet is harder. If the failure toast is built from the sheet's own context or depends on its view, dismissing the sheet while the request is in flight probably drops the message. The fix needs a context that outlives the dialog, likely the application's. The test first checks the plain offline case, where one toast appears and the sheet stays attached. It then turns on a 500 ms server delay, types a wrong old password, submits, and dismisses every DialogFragment child of the shown fragment before the answer arrives. The second toast must still appear and must contain "Старый пароль введён неверно". Counting toasts from a baseline keeps earlier toasts from confusing the check.

For the push case, the main screen probably reads the notification extras from its intent every time it is created. After a rotation, the same intent is delivered again, so a second detail screen is pushed. The simplest fix is to handle the extras only on a fresh creation and not on a restore. Clearing the extras would also work, but it changes the intent other code might read, so I would keep it as the fallback. The test opens the app through SplashScreenActivity with the "id" and "text" extras, follows it to MainActivity, and records the back stack count. It then rotates and checks that the count is unchanged, that NotificationDetailFragment is still shown, and that its title is "Новая коллекция".

For the permissions screen, the switches probably take their state once, when the view is created. They need to re-read it when the screen resumes. Setting a switch from code must not fire the listener that opens the explanation dialog or requests a permission, so the listener has to be detached, or the update guarded, while the state is applied. The location switch should count as on when only coarse location is granted; the ShopsTabTest case about approximate location points the same way. The test notes that push starts on and location off. It then sets OP_POST_NOTIFICATION to MODE_IGNORED through AppOpsManager, grants ACCESS_COARSE_LOCATION, and runs the activity through pause, stop, restart, start and resume. After that, push must be off and location on.

The last test also has to show that nothing extra was triggered. It uses assertSame to check that the latest AlertDialog and the last requested permission are the very same objects as before the resume, so no new dialog appeared and no new request was made.